The artist detail screen calls fragment-manager and transaction methods under short, unclear names like C(), b() and f(), where the rest of the AndroidX fragment API uses its public names. It should use the standard names so it builds against the library and stays readable. Back navigation, opening search onto the back stack, and loading the artist's song list must behave exactly as before.

Right now ArtistDetailFragment sets up its toolbar so the back icon calls C() on the activity's support fragment manager. The search menu item starts a transaction with b(), calls b(container, fragment) on it, adds it to the back stack, and finishes with f(). The child SongListFragment is attached through the child fragment manager the same way, with list type 4 plus the artist name and id. These short names don't match the public AndroidX API. Going by how they're used, C() is popBackStack(), the manager's b() is beginTransaction(), the transaction's b(int, Fragment) is replace(), and f() is commit(). The sibling detail fragments and ArtistListFragment are getting the same renames, so I'm treating these as the only sensible mapping. I'm not considering any other transaction method, such as add or commitNow, because that would change the back-stack and timing behaviour.

The calls that already use real names stay as they are, including addToBackStack(null), findFragmentById and inflateMenu. The list type 4 and its comment about ArtistListFragment also stay. The project has more files with similar short names, so a search across the code for leftovers is worth doing. A test should check that tapping search replaces content_layout and that back returns to the artist screen. It should also check that the navigation icon pops the stack and that shuffle finds the child SongListFragment.